The store maintenance fragment, like many fragments in the app, overrides and calls framework methods through short cryptic names such as J1, d9, j9, Q7 and ArmsUtils.w. Nobody can tell what these do without digging into the base classes. They should use the readable lifecycle, navigation and toast names, so the back-press handling and lazy init are easy to read and maintain.

In StoreMaintenanceFragment, showMessage calls ArmsUtils.w to show a message. J1 is the back-press hook. It counts the child fragments, takes the top child from d9, and if that child is a StoreTypeFragment, StoreBankCardFragment, StoreVerifyFragment or StoreVerifyDetailFragment and there is more than one child, it calls j9 on it and returns true. Otherwise it defers to super.J1. Q7 only forwards to super. The logic is fine; the problem is that the names hide what it does. The descriptive names are onBackPressedSupport, getTopChildFragment, pop, onLazyInitView and makeText. I'm renaming across the board rather than just adding comments, because the same cryptic names appear throughout the fragment hierarchy.

This only works if the base classes and ArmsUtils declare these readable names at the same moment. If they don't, the overrides stop overriding, and the build would fail on each @Override. So I have to update every subclass together: StoreLivePlanListFragment, LoginParentFragment, RecallPreOrderFragment, OrderPayParentFragment and the others. Keeping @Override on each method lets the compiler catch any I miss. A test should pin down the back behaviour: with more than one child and one of the four types on top, the back press pops that child and returns true. A single child, or any other type on top, goes to the superclass.